The string helper in the norlevex package, used by the generated JSON adapters' toString, has a name, ChainsawMan, that says nothing about what it does. Readers of the adapters cannot tell its purpose. It should carry a descriptive name, with every caller updated to match.

Right now SleepSummaryExtraDataSvModelJsonAdapter imports norlevex.ChainsawMan and calls ChainsawMan.createString(50, "GeneratedJsonAdapter(SleepSummaryExtraDataSvModel)") in toString. The helper builds the string from a StringBuilder presized to the given capacity, and the name gives no hint of that. I am renaming the class to StringBuilderFactory, which describes what it does. This is a plain rename. Its behaviour stays the same: same static createString signature, same capacity argument, same base text. So each call site only needs its import and its qualifier changed.

The other callers have to change in step. SleepSummarySvModelJsonAdapter uses the helper with capacity 41, and other adapters may use it too, so I will search the project for any remaining ChainsawMan references, or the build breaks. MoshiAdapters and VinlandSaga I leave alone. A check worth keeping is that each adapter's toString still returns exactly its "GeneratedJsonAdapter(...)" text.